When an approver refreshes and nothing is left waiting for them, the leave and time-stamp approval lists still show the rows from before. The screen then offers requests that were already decided. A refresh that returns nothing should empty the list.

In EmployeeRequestFragment and EmployeeRequestTimeAttFragment, a reply with an empty array replaces MyArrList with a fresh empty list. It also clears session.IsDataUpdate and shows the "No Record For Approve !" toast. The ListView is never touched in that branch, though, so it keeps its old adapter and the decided requests stay on screen. The fix is to give listView1 a new ImageAdapter over the empty list inside the empty branch. Non-empty replies already set an adapter further on, so they need nothing. MyRequestFragment and CheckBalanceFragment have the same gap, because they only set the adapter inside the row loop. The simplest fix there is to set the adapter once, right after MyArrList is rebuilt, whatever the array's length.

In ApprovalsTest, the test logs in as the approver and opens screens 9 and 10. Each screen should start with one row. The test then marks the waiting leave requests, or not-stamp requests, as approved on the fake server, presses btRefresh, runs the services, and expects the list count to be zero. LeaveTest gets a matching test for My requests and the balance screen.